SessionLoggerProvider pairs an unrelated duty with its real job. Besides printing long log messages in chunks of at most 4000 characters, it is also a Provider that hands out the Firebase SessionManager singleton. Its config lookup goes through the old AppConfig field. The class should do only the logging, fit the current LogPrinter contract and config API, and so stop pulling in Firebase, the inject Provider interface and the Preconditions dependency.

Right now the class implements both Provider and LogPrinter. log(priority, tag, message) walks the message in pieces of at most 4000 characters, preferring to end each piece just before a newline. get() returns SessionManager.getInstance() after a Preconditions null check, and the logging code never touches it. This is part of a wider cleanup where several shared adapter classes drop interfaces they only served by accident. The LogPrinter interface now lives in the printing package and names its method println, and the config holder is reached as ApplicationDelegateManager.instance.delegate of type DelegateConfig rather than appConfig of type AppConfig.

I remove the Provider interface and get() outright instead of keeping a stub. Anything that still resolves SessionManager through this class would break, so I still need to check the injection wiring for callers of get(). The chunking body stays exactly as it is; only the method name and interface change. getTabThumbnailFile is untouched. In getFancySecurityPath the fetched config is still unused, so the returned path does not change. A test should pin the chunk boundaries: messages exactly at and just over 4000 characters, text with no newlines, and splits that land on a newline. It should also check that getFancySecurityPath still builds the FancySecurity/FancyBrowser path.